In ConfigurazioneServiziConverter, the helper that converts an AccordoCooperazioneElencoPartecipantiSoggetto into an IdSoggetto names its parameter as if it were the referent subject, although it handles a participant. The misleading name confuses readers. Rename it to reflect a participant, with no change in behaviour.

The private convert overload takes an AccordoCooperazioneElencoPartecipantiSoggetto. The type is an element of the cooperation agreement's participant list, yet the parameter is called soggettoReferente. The method copies nome, tipo and idSoggetto into a new IdSoggetto and returns it. The copying is correct. The name is the only problem: anyone reading the converter could think this overload deals with the agreement's referent and mix it up with the code that handles the referent.

I'll rename the parameter to soggettoPartecipante and update its three uses inside the method. That is enough. Renaming the method or splitting it would touch the overload resolution its callers depend on, and there is no need for that. Because the parameter is local to the method, no other code has to change and the output stays the same. There is no new behaviour for a test to pin down. A test that checks the three fields are copied over would still pass exactly as it does now.